Toast calls in CapitalCityHospitalActivity and many other screens pass a bare 0 or 1 as the duration. This hides the intent and sets off lint warnings about a raw value where a duration constant is expected. Every such call should state its duration clearly, and each message should still show for exactly as long as it does today.

In CapitalCityHospitalActivity there are three Toast.makeText calls that pass a literal 0 as the duration. They are the empty-search message in the search click handler, the "请求失败，请稍后重试" message when the office list request fails, and the "获取失败" message in the hospital result handling. The literal works, because 0 is the value of Toast.LENGTH_SHORT. But a reader has to know that, and lint complains about it. So I'll swap each 0 for Toast.LENGTH_SHORT. The value passed does not change, so behaviour stays the same. The contexts, message text and branch conditions all stay as they are.

The same pattern shows up across the project. CapitalCityActivity has the same three calls. CommentItemActivity, CaseDetailActivity, CommentActivity, ForgetPasswordActivity, TwoDimensionCodeActivity and FirstInquiryFragment also use 0. PersonalInternalActivity uses 1, and that one should become Toast.LENGTH_LONG so its longer display is kept. A bulk swap of every literal to LENGTH_SHORT would be wrong there. I'd like a lint check that flags raw durations over time. There's no behaviour here to unit test, and the build passing is the main check.